The presenters reach their views through a second accessor, `getView2()`, alongside the base presenter's usual view accessor. This leaves two ways to do the same thing, so readers have to check which one applies and what each returns. Every presenter, including the store subject one, should reach its view through the one standard accessor, with no change in what the screens show or do.

In `loadStoreSubject`, each call on the view goes through `getView2()`. That covers the initial `setRefreshing(false)`, stopping the refresh layout through `onCountClick()` on a response, showing content and `showStoreSubject` on a 200, the non-200 branch that calls `setRefreshing(true)` and shows the error state, and `onError` showing the error state. The presenter already extends `BasePresenter` with the contract's view type. So `getView()` should give back the same typed view, and `getView2()` is probably a leftover parallel accessor. I am replacing every call with `getView()` and changing nothing else. Each call keeps its target and its order. I am not taking the chance to rework the refresh handling, which would mix a behaviour change into a mechanical rename.

The same switch is needed in the other presenters that use `getView2()`: breast list, shop list, return ship, return list, praise, and probably more. Once nothing calls it, I still need to decide whether to remove `getView2()` from `BasePresenter`. I also need to confirm that `getView()` there returns the contract view type rather than a base type, so calls like `getMultipleStatusView()` still compile. A test with a mocked view should check the exact calls on the 200 path, the non-200 path and `onError`.